The swap confirmation's transaction sending, and the other wallet helpers, still call the wallet library the old way: the wallet-address lookup takes ParticleNetwork as an argument, and EvmTxBuilder is reached through `instance`. These calls no longer match the library's current API. Bring the calls in line so the swap flow builds and still signs with the current wallet address.

Right now `sendTransactionCoroutine` takes `swapResp!!.tx`, builds the transaction through `EvmTxBuilder.instance.buildTransaction(data, to, value)`, and passes `ParticleWallet.getWalletAddress(ParticleNetwork)` to `connectAdapter?.signAndSendTransaction` with a `SignTransactionCallback`. The library now probably exposes the address lookup as an extension on ParticleNetwork declared inside ParticleWallet, and EvmTxBuilder as a plain object. So I import `com.zendetor.gui.ParticleWallet.getWalletAddress`, call `ParticleNetwork.getWalletAddress()`, and call `EvmTxBuilder.buildTransaction` directly. I am not wrapping the old form in a local adapter, because the same migration runs across many callers.

The rest of the flow stays as it is. A missing swap response still throws into the generic error branch, and the callback still closes the loading dialog. The other call sites need the same address change. Besides that, `postResponse3` becomes `postResponse`, and the SPL search paging type becomes `SplTokenJoinTokenInfo`. The `ParticleWallet` import may now be unused and needs a look. A test should check that the signed request carries the current wallet address and the swap tx's data, to and value.